Tapping a memory-card error alarm in the device message list has no test coverage today. The existing test checks only that the face alarm opens the picture screen under its base-type label. Memory-card failures are a distinct alarm type that users need to recognise. The test should show that such an alarm appears in the list beside the others, sorted by time, and that opening it shows the "Memory card error" label rather than a generic or wrong type name.

The current test seeds the fake cloud with a single "fd" face alarm and a JPEG thumbnail, on top of whatever the shared fixture already provides. It waits for the adapter of MessageAlertActivity to hold three messages and asserts that the newest is "fd". It then taps position 0 and checks that MessageScreenInfoActivity shows "ALARM_TYPE_LABEL_3". Nothing checks how a "tf_error" alarm is listed or labelled, so a missing or broken mapping from that type to its text would go unnoticed.

I'll extend this same test rather than write a new one, since it already builds the JPEG, routes to the alarm screen and opens the info screen. I add a "tf_error" alarm dated 20 seconds back, which is older than the face alarm at 10 seconds. That makes the expected count four. If the list is sorted newest first, as the position-0 assertion implies, the face alarm stays first and the memory-card alarm lands at position 1. Choosing that timestamp keeps the existing assertions valid.

After the first check I finish the info activity and tap position 1. I reopen MessageScreenInfoActivity through PersonTestSupport.open and assert that its texts contain "Memory card error". This pins down both the type-to-label mapping and the fact that this alarm also routes to the picture screen. Whether "Memory card error" is a literal string or resolved from resources still needs a look, so I can confirm the test environment produces that exact text.